The ad-consent flag in the loading screen has a name that says the opposite of what it holds. The field called nonPersonalizedAds is true when personalized ads are allowed and false when the user chose non-personalized ads. A comment has to explain this. The two ad loaders, the consent callback and the startup read are all easy to misread, and a future edit could easily flip the npa handling the wrong way. The name should match the meaning, with behaviour unchanged. The same fix applies to the splash and mod-loader screens, which share this pattern.

In this activity, onCreate reads CONSENT_KEY from the PREFS_NAME preferences. A stored true means the user chose non-personalized ads, and the field is then set false; otherwise the field is set true. onConsentFormClosed sets the field to whether the status equals PERSONALIZED and writes the key with commit(). loadBannerAd and loadInterstitialAd build a plain request when the field is true and add the npa=1 extras bundle otherwise. So the field already means "personalized allowed". The problem is only its name, nonPersonalizedAds, which reads as the reverse and needs a comment to warn the reader.

I considered inverting the value instead so it matches the old name. That would mean negating the assignment in onCreate, negating the callback expression and swapping both if/else branches. Each of those is a place to slip and send npa=1 at the wrong time. Renaming the field to personalizedAds touches only the identifier, keeps every branch and stored value as it is, and lets me cut the apologetic comment in the callback down to a short note. The preference key and its stored meaning stay the same, so existing installs read the same choice.

The same misnamed field appears in AdSplashActivity and ModLoaderActivity, with the same callback, loaders and startup read. I rename it there too, and drop the ModLoaderActivity comment that ties npa to the old name. A test should pin down that a stored true on the key yields a request carrying npa=1. It should also check that a missing or false value, or a PERSONALIZED result from the form, yields a request with no extras.